The visitor list screen crashes in two cases. When the list has no visitors, it tries to show the "no messages yet" placeholder and hits a null view. When the fragment gets an arguments bundle without the "FragmentValue" key, the date comparison throws. Both cases should instead show an empty state: the placeholder text, or no date match.

In onCreateView-style setup, the fragment looks up swipeRefreshLayout and recyclerView from the inflated view but never assigns emptyView. The else branch that clears items, sends message 3 to the handler and then calls emptyView.setVisibility and setText therefore dereferences null whenever the list is empty. The fix is to look up R.id.empty_view alongside the other two views, before applyFragmentArguments and initView run. That layout id probably exists already, but I still need to check the layout file. Separately, applyFragmentArguments does args.getString("FragmentValue"). That returns null for a bundle lacking the key, and the later equals call throws.

I could add a null check at the comparison site. Instead I use the two-argument getString with the current fragmentValue as the fallback. The "VisitorFragment" default then survives both a null bundle and a bundle missing the key, and it simply matches no date. The doc comment needs updating to describe that. Tests should pin down that a bundle without the key leaves hasMatchingDate false without throwing, and that an empty item list makes emptyView visible with the placeholder text.